The date-time picker dialog's tests cover only confirming a chosen date. Two of its controls are never exercised. One is the "today" shortcut, which should move the wheel to the current date. The other is the close icon, which should cancel and dismiss the dialog without returning a date. Add coverage for both so a regression in either shows up instead of slipping through unnoticed.

The existing test opens the dialog with a preset value of "2020-05-01 08:30", clicks tvConfirm, and checks two things: that the callback received the formatted result string, and that the dialog is no longer showing. Nothing checks tvSelectToday or ivCancel. I'll add a second test that opens with the same preset and without the extra flag. It reads the DatimeWheelLayout at wheelDateTime and first asserts the selected year is 2020, so the later jump is clearly a change. It then clicks "today" and compares year, month and day against Calendar.getInstance().

Calendar months are zero-based, so the expected month needs +1 to match getSelectedMonth. I'm leaving hours and minutes out because they can tick over between the click and the Calendar read. Days can in principle roll over at midnight too, but that window is tiny. Next the test clicks ivCancel and expects the results list to contain only "cancel", with the dialog dismissed. This probably depends on the open helper recording cancellation as "cancel", which still needs a look. The test also needs imports for DatimeWheelLayout and Calendar. The related dialog tests are getting similar cancel or dismiss checks, so their style should stay consistent with this one.